The custom TimeChanged serializer throws kotlinx.serialization's UnknownFieldException when it meets an unknown element index. That exception type is probably not public API in the library version we use, so this code breaks or depends on internals. It should fail on unknown fields using only public API.

Today TimeChangedSerializer decodes a structure in a loop. Index 0 goes to `time` via decodeDoubleElement, and the last value wins if the key repeats. DECODE_DONE ends the loop. Any other index throws UnknownFieldException(index). As far as I can tell, that class is marked internal or published-only in current kotlinx.serialization, so referencing it from our code is fragile or won't compile. The public base type, SerializationException, is what the library's own generated code effectively surfaces.

I'll throw SerializationException with a message naming the index, "An unknown field for index $index", and swap the import. Callers that catch SerializationException should behave the same, because UnknownFieldException probably extends it. Anything catching the narrower type specifically still needs a look. A test should feed an unexpected index and assert that a SerializationException is thrown with that message. It should also confirm that a normal `time` payload, including a repeated key, still decodes.